On the international call history screen, each call to addScrollListener stacks another scroll listener on the RecyclerView. After it has been called more than once, one scroll can fire several duplicate history-load requests. Only one active scroll listener should exist at any time.

Right now addScrollListener in IntlCallHistoryFragment attaches a new anonymous RecyclerView.OnScrollListener every time it runs and never removes the old one. The listener's callback ends up calling settingsViewModel.updateIntlCallHistory(), so if the method runs more than once (probably on view re-creation or a refresh path, which I still need to check), each listener fires independently. The result is repeated load requests and likely duplicated or racing list updates.

The simplest fix is to keep a reference to the listener in a nullable field. At the start of addScrollListener I remove whatever is stored, then store the new one. I'm choosing this over clearOnScrollListeners because that would also strip listeners added elsewhere. On the first call the field is null, so the remove step is skipped. A test should call addScrollListener twice, scroll to the trigger point, and check that updateIntlCallHistory runs once, not twice.